The weapon classes still call the game and context API by their old names: getImage, getBombDelay, scaleUniform, setHudVisible, playSound, addOverlay and showDialog. The rest of the project has moved to new names, with the game screen now built around GameContext, Scene and the weapons package. Until CannonWeapon and its sibling weapons use the current names, they will not compile against that code. Nothing about how they behave should change.

CannonWeapon reaches out to its collaborators in several places. In load() it fetches its image and its alpha value and scales the shoot animation. When it spawns, it triggers the flash or HUD effect at an offset position and plays the cannon sound. A strict bounds check on touch selects it and registers it with the game, and setHp raises the UsedCannon achievement. The collaborators now use different names, so each call moves to its counterpart: getSprite, getScaledWeaponDamage, setScale, showBurst, setSoundLevel, addMovingSprite and postHudEvent. Rifle, MachineGun and HandGun get the same mapping, and the game screen's imports already point at the weapons package. I keep every argument exactly as it is. That means the resource id 3080192, Item.Cannon, the 0.7f scale, the true flag with offsets x + 20 and y - 40, and R.raw.cannon. The hand gun and machine gun still pass false.

I rename only the calls and leave the logic alone. Selection stays strictly inside the image edges, and setHp still posts the achievement on every change, including a change to zero. Two names read oddly against their use: setSoundLevel given a sound resource, and alpha filled from a damage getter. I still need to check that each new method really does what its predecessor did and that the signatures match. A compile of all four weapons, plus a quick check that spawning still plays the sound and shows the burst, should pin this down.